The hotspot code has misspelled public names that every caller has to copy: the tethering helper class is called ConnectionWifitTethering, Utils exposes getPasswod and getftPasswod, and the SSID check is called CheckEdittextussidValidation. These typos spread into the activity and the tests, and they make the code hard to search and read. Please correct the spellings wherever they are defined and used, so that the main screen, the utility tests and the activity test compile against the corrected names. Saved SSID and password data must still load as before.

Right now the activity test imports ConnectionWifitTethering and calls its static getAsString. It reads the saved password back through Utils.getPasswod and checks the name field with ValidatorFunctions.CheckEdittextussidValidation. The production side has the same misspellings, including the MainActivity import and its Javadoc. Utils also has a Passwod constant and a nofificationstate field, and ValidatorFunctions' SSID check puts the text into a local called pass. None of this is broken behaviour. It is only naming, but every caller has to repeat the typos.

I'm renaming the class and its file to ConnectionWifiTethering, getPasswod to getPassword, getftPasswod to getftPassword, and the validator to CheckEdittextssidValidation. While I'm in there, the static TrafficStats(...) method becomes showTrafficStats. As it stands it shares its name with android.net.TrafficStats, which is probably why the body spells android.net.TrafficStats out in full in places, so after the rename those calls can use the short TrafficStats form. Keeping deprecated aliases under the old names isn't worth it: the callers I can find are MainActivity, MainActivityTest and UtilsTest. I'll still search the rest of the project for any other use.

The edge case that matters is stored preferences. The Passwod constant's value is "Password", and nofificationstate's value is "true", which is the key actually written. Renaming these fields must leave those strings untouched, or saved SSID and password data would stop loading. The rename of getNofificationstate to getNotificationState also needs every caller checked. The tests only need to follow the new names. MainActivityTest should keep checking that the ssid and password round-trip after the toggle, that the validators give the same accept/reject results for each input, and that getAsString still formats the byte sizes as before. UtilsTest keeps pinning that the ft values are saved and cleared correctly.